ShapeNode no longer matches the editing framework's current API. Several calls and types it relies on now have different names or signatures. These include the path's point accessor, the value returned by the renderer's point projection, the parent lookup on hosts, and the type used to collect polygon extents. The class should build and behave as before against the updated API, so that shape outlines, projected masks and level assignment keep working alongside the other views being moved over at the same time.

ShapeNode fills a ControlPoint from the path with readPoint, takes a Point2 back from renderer.projectPoint, and walks up to the root ShapeNode through getParentHost. In two clipping helpers it seeds an extent by copying the mask CoordinateSystem. The framework around it is moving to a common vocabulary: getPoint, getParent, getSelectedEditParts and createCommand, as the tree holder, edit policies and drop handler show. ShapeNode has to follow or it will not build.

Most of this is a straight rename. I switch to path.getPoint(point, i) and root.getParent(). The projected result becomes a Vector2d, and I keep the null fallback as a Vector2d at (0, 0), so points that cannot be projected still collapse to the origin instead of aborting. The root loop keeps its condition and still stops at the first parent that is null or not a ShapeNode. The extent is the one part that is more than a rename. I build a fresh BoundingBox instead of copying the mask, because the extent is probably only there to accumulate polygon bounds and should not inherit the mask's state. The mask still defaults to CoordinateSystem.createDefault() when null. I still need to check that every later use of extent in both helpers (adding points, reading bounds) exists on the new type. I also need to confirm that dropping the mask copy does not change any result that depended on the mask's initial values.

Tests should check that an outline built from a path has the same points in the same order. A null projection should give (0, 0), and the y flip against the renderer height should be unchanged. The root lookup should still stop at a non-ShapeNode parent. Clipping with a null mask should give the same kept and discarded polygons as before.